The view-binding classes in the UGC feature refer to resources through separate nested `R$id` and `R$layout` imports. They call child lookups through `ViewBindings.a(id, rootView)`, whose name and argument order say nothing about what it does, and they report a missing view through `Checks.fail`. This makes the bindings hard to read and inconsistent with the other feature modules being tidied in the same pass. The bindings should use the ordinary `R.id`/`R.layout` form and the descriptive `ViewBindings.findChildViewById(rootView, id)` call. Missing-view failures should go through `ErrorUtils.fail`. Behaviour must not change.

Today the episode-chip binding inflates `item_ugc_my_story_episode_chip` unattached and adds it to the parent by hand when `attachToParent` is set. `bind` then looks up `tv_chip_new` and then `tv_chip_number`, writing each id into the shared `id` variable before the lookup. On the first null it breaks out of the `missingId` block, resolves that id's resource name and fails with "Missing required view with ID: " plus the name. The class imports `R$id` and `R$layout` separately, and the lookup goes through `ViewBindings.a(id, rootView)`. Both forms are unclear at the call site, and neither matches how the other modules are moving to write this.

I am switching to a single `R` import and using `R.id.*` and `R.layout.*`. I am replacing each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to check every call. With two `int`/`View` arguments the compiler would reject a swap, but only if the two parameters really differ in type. The failure path moves from `Checks.fail` to `ErrorUtils.fail`. I should confirm that `ErrorUtils.fail` exists with the same signature and still throws, because the `return null` after it is reachable only if it returns. The message text and the lookup order stay exactly as they are.

The home, profile and theater bindings get the same treatment, and the mylist binding gets the lookup rename. Each keeps its own failure helper where that helper is not part of this change. A test should bind a chip root that is missing `tv_chip_new` and expect a message naming that id. Another should bind a root that lacks only `tv_chip_number` and expect that id. A third should confirm that a complete root binds both text views.